Callers build backend URLs from UrlBuilder under several inconsistent names: getServerUrl/baseUrl for the server root, getAuthParams/commonParams/getQueryString for the trailing parameters, and extension/pageSuffix for the page extension. The username-change request, and the others, should use one consistent set of names so every call site compiles against the same UrlBuilder.

ChangeUsernameTask builds its UserNameEdit request from UrlBuilder.getServerUrl for the root, UrlBuilder.pageExtension for the page extension, and UrlBuilder.getAuthParams for the trailing parameters. Other tasks use baseUrl, commonParams, extension or pageSuffix for the same things. UrlBuilder is being settled on getBaseUrl(context, qualifier), pageExtension and getCommonParams(context). getCommonParams returns a string that already begins with "&loginstr=" and also carries ver and devid. So the old names no longer exist, and this call site has to move to the new ones. I am keeping the method names rather than adding compatibility aliases, because aliases would leave the mixed naming in place.

The request shape itself stays as it is. It is still root plus "/passport/UserNameEdit." plus the extension, then PassWord and NewUserName URL-encoded, with the common parameters appended last. The HttpClient.request arguments also stay the same (0, false, true). The same rename has to land in LoginTask, ChangePasswordTask, RegRequestRunnable, UpdateCheckTask, CartCountTask, OrderSubmitTask and SendMessageTask. CartCountTask and OrderSubmitTask also switch from HttpHelper to HttpClient. Any remaining callers of the old names still need a search. A test should pin down the exact URL this task produces, including the loginstr, ver and devid parameters.